The phone album test for device dev57 fakes the user's interaction instead of exercising the real screen. It builds its own view holder for the newest file, binds it by hand and calls performClick, and on the preview screen it clicks the delete control programmatically. That proves the adapter's click listener works in isolation, but not that a user on a phone-sized, visible album can actually tap the laid-out row and then tap delete. The test should drive the album the way a person would, on a realistic phone screen, so it catches layout or visibility regressions.

Right now the test starts ScreenShotsActivity with only setup(), so the activity is never made visible and the RecyclerView probably never lays out any children. To get a row to click, it calls adapter.createViewHolder and bindViewHolder for position 1 and invokes performClick on that detached itemView. The preview delete button is likewise triggered with performClick. None of this checks that the row is really on screen or that it can be hit at its real bounds.

I will make the album visible with visible(). I will also pin the screen to a phone size through a class-level @Config with qualifiers "w360dp-h640dp", so the grid lays out at a known size and the first rows fit. RecyclerView layout is posted to the main looper, so I need to idle shadowOf(Looper.getMainLooper()) before I ask grid.findViewHolderForAdapterPosition(1). Without that the holder could be null. Position 1 stays the newest day's file, because the adapter still puts a header and then one file for each day, newest first, for 4 items in all. For both taps I use the existing Views.tap helper in place of performClick, so the album row and the preview's tv_preview_delete go through the same user-style path. I still need to check that Views.tap really respects visibility and bounds. Otherwise the change buys little.

The imports for Looper and Config come along with this. The assertions stay as they are: four items, tv_pic_none gone, the next started activity is ScreenPreviewActivity with the phone album title, and after delete the snapshot is gone while the day-older recording survives. The config qualifier covers the whole class. That is fine here, since the class probably holds only this test, but I should confirm that. If the row at position 1 ever fell off screen at this size, the lookup would return null and the test would fail loudly, which is what I want.